The alert-and-navigation tests finish or ignore an event by tapping the buttons on the navigation screen. Guards more often pull the live video panel down into the full-screen video view and press finish or ignore there, and that path is not tested at all. The tests should open the full-screen view through the real pull-down gesture, press finish or ignore there, and check that the navigation screen handles the result the same way as before. They should also confirm the live stream is playing and save a screenshot of the full-screen view.

Right now the finish test calls tap on wna.btnFinishProcessingOuter, and the ignore test calls tap on wna.btnIgnoreProcessingOuter. Each then waits for the dialog that follows. These taps skip the full-screen video entirely. The hand-off from the full-screen screen back to the navigation screen is never exercised, and neither is the gesture that opens it. A regression in either would go unnoticed.

I want to drive the real gesture, not just start FullscreenWarningVideoActivity by hand. So I'll add a small static helper that sends a raw MotionEvent sequence to wna.refresh: a down near the top at y = 10, moves in 20-pixel steps up to 600, then an up. The exact pull distance that triggers the launch probably lives in the refresh layout, so I won't hard-code a threshold. The loop stops moving as soon as peekNextStartedActivityForResult reports a started activity. That keeps a long drag from firing the launch more than once. Before the drag, the helper empties any activities already queued by earlier steps, so the peek only sees the one the gesture starts. It then asserts request code 1 and the full-screen class name, builds that activity from the intent with Robolectric, and idles briefly.

The full-screen video plays the camera's live stream, and the navigation panel presumably plays it too. ShadowMediaPlayer needs media info registered for a data source before it can prepare it. So in setup I'll register the stream URL built from server.port() and the camera id, giving it a duration of 600000 next to the existing alarm-ringtone entry. Then in the finish test I'll wait for wna.player.isInPlayingState() before the navigation screenshot. That way the picture shows real playback, not a half-prepared player. I'll also save a "fullscreen" screenshot after the pull.

The full-screen activity is built on its own, not launched by the shadow. So its result won't reach the navigation screen automatically. After tapping tv_finish_processing or tv_ignore_processing, I'll take the started intent with getNextStartedActivityForResult. The helper only peeked at it, so it is still queued. I'll then call receiveResult on the navigation activity with the full-screen activity's result code. This mirrors what the framework does, and it checks that the result code the full-screen screen sets is the one the navigation screen acts on.

Once the result is delivered, both tests should continue exactly as before. The finish path should leave btnFinishProcessingOuter in its loading state, and then the processing sheet should show the camera location. The ignore path should leave btnIgnoreProcessingOuter loading, then show the SimpleMessageDialog for an event another guard already claimed, then clear loading. Asserting the loading flag right after receiveResult pins down that the result routes to the same handler as the old direct tap.

One edge case is a drag that never opens the full-screen view. The peek would then return null, and the helper would fail with a null pointer rather than a clear message. That is acceptable in a test, but it is worth keeping in mind when reading a failure. No app code needs to change for this, since only this test file is edited. If request code 1 or the view ids tv_finish_processing and tv_ignore_processing ever change in the activities, the helper and tests will need to follow.